The tracker's names are vague and overloaded. The callback that actions implement once the server config arrives is called ConfigAction. The event queue's enqueue is overloaded with an optional flush flag. Preference helpers sit under ConfigLoader. Rename these so call sites say what they do, with no change in behavior.

Today each action class, including DisplayedItemsAction, implements Nex8TrackerImpl.ConfigAction. Its onResult(ServerConfig) hands a new event to tracker.eventQueue.enqueue. "ConfigAction" says nothing about being a callback for the fetched server config. The enqueue overload also hides which calls flush: EndSessionAction passes true as a second argument to the same name. I'm renaming the interface to ServerConfigCallback. The plain enqueue becomes enqueueEvent, and the flushing variant becomes enqueueEventOptionalFlush, so the flush flag shows in the name. In InstallAction, the preference helpers move from ConfigLoader to TrackingSettings. That class holds the first-open flag and the install-referrer state, not config.

Every implementer and FetchCallback's listener field and constructor must switch to the new interface name. The queue and settings classes need matching renames. Other callers probably still need a look. Behavior must stay identical: same events, same session key, same flush on end of session. Tests should run the tracker end to end and check that events land in the stream and in the database as before.